Several D6 roll procedures offer an optional skill before the die is rolled: Strong Arm on the throw-team-mate accuracy roll, Diving Catch on catches, Two Heads on dodges, and Very Long Legs on jump steps. Each one repeats the same hand-written nodes. One node checks whether the player has the skill, and another asks the player to use or decline it, then goes to the roll. I want this behaviour defined once and shared by these procedures. The in-game flow should stay exactly the same, and adding the next skill of this kind should be a one-liner.

Right now each procedure has its own SkillDecision subclass. For example, ChooseToUseDivingCatch resolves the player from the procedure's context. Its use branch issues a compositeCommandOf an UpdateContext with a modified context copy and a GotoNode to RollDie, and its decline branch just goes to RollDie. Three of these procedures also define a ComputationNode (CheckStrongArm, CheckDivingCatch, CheckTwoHeads) that tests getSkill(skill) != null and routes either to the decision or straight to RollDie. The only things that differ are the procedure, the skill and how the context is changed.

I'll put an open generic class next to D6ContextRollProcedure. It takes the procedure, the SkillType and a (C) -> C function for the context. It gets the player through procedure.player(procedure.context(state)), which already exists on every D6ContextRollProcedure, so I don't need a separate player lambda. The skill check becomes a node property, ifSkilled, on the same object, so each procedure's initialNode can simply be ChooseToUseX.ifSkilled. I keep each subclass as a named object inside its procedure so the node identity and naming look as they did before. JumpStep keeps its own routing, because it decides whether to offer Very Long Legs with its own logic before going to ChooseToUseVeryLongLegs or RollDie. It only switches to the shared decision.

One edge case is initialization. Each object passes its enclosing procedure object as a constructor argument, so I should check that no circular object-init problem turns the procedure into null when RollDie is read. I only touch procedure lazily, inside methods, which probably avoids that. Tests should pin down three things. A player without the skill goes straight to the roll. A skilled player who declines rolls with an unchanged context. A player who uses the skill rolls with the updated context, for example strongArm = true or modifier + 1.